The card configuration class still uses several one-letter or generic local names. There is `s` for a string from a JSON array and for a config bucket key, `obj` for a parsed JSONArray of combination conditions, `c` for a combination, `t` for the current value, `x` for an expand-config pair, and `it` for a card id. They make the support-checking logic harder to read and review, most of all in the bucket loop, where the same key feeds several checks. These locals should be renamed to say what they hold. The behavior, logging text and results of every method must stay exactly as they are.

The class is built around support decisions. It parses JSON arrays of strings into lowercased lists and builds default combination lists for cards 8692 and 8792 from constant JSON. It checks whether any combination in a list is supported, compares the current value against a config list under an active status, looks up expand configs by id, collects the invisible card ids, and walks the config buckets to combine sub-config results. In each of these spots the local or lambda parameter has a throwaway name: `s`, `obj`, `c`, `t`, `x`, `it`. The logic is already subtle in places. One case is the bucket loop, where `isSupport` is overwritten by `fetchSubConfigSupportResult` for each unused key. Another is `isCardSupport`, which compares active status against containment. Opaque names make those spots harder to follow.

There is no functional defect to fix. The need is readability. The name should say what the variable is in its domain. The string-array item becomes `item`. The parsed JSONArray becomes `conditions`, because it goes straight into `parseCombinationConditions`; `obj` was also misleading, since the value is an array and not an object. The loop variable over `configList` becomes `combination`. The value from `getCurrent()` becomes `current`. The element of `expandConfig` becomes `pair`, since the code reads `.first` and `.second`. The `getCardList()` element becomes `cardId`, matching how `isCardSupported` uses it. The `mConfigBucket` element becomes `bucket`.

I keep this strictly to local and lambda names. I could also rename the fields, or restructure the bucket loop so the overwrite of `isSupport` is more explicit, but that widens the change and the risk. The existing comment in the loop already explains the control flow, and it stays as is. Field and method names may be referenced elsewhere, so renaming them would need a wider look. Local renames cannot leak past their scope.

Edge cases are mostly about avoiding collisions and preserving output. In the combination loop there is already a local `boolean isSupport` next to the call `isSupport(combination)`. Java resolves method and variable names separately, so that keeps working, as it did with `c`. The two `conditions` declarations sit in separate `try` blocks inside separate `case` labels, so they do not clash, the same as the two `obj` declarations did. The log message built with `"CombinationSupport : " + combination` produces the same string, because only the variable name changes and not its value. The lambda parameter `pair` must not shadow anything in the enclosing method, and `cardId` must not clash with a local in `getInvisibleCardList`. I check both against the surrounding method bodies before settling on the names.

Nothing else needs to change. All renamed identifiers are method-local, so callers, subclasses and other files are untouched. The generic `E current` in `isCardSupport` keeps its type parameter.

For testing, no new behavior needs pinning, but existing coverage should confirm that nothing moved. The JSON string parsing should still skip empty entries and lowercase the rest. Cards 8692 and 8792 should still resolve their default combinations. `isCardSupport` should keep the truth table of active status against containment. `getInvisibleCardList` should return the same ids. The bucket loop should return false as soon as an unused bucket meets a false `isSupport`. If any of these lack tests, a small characterization test written before the rename would be worth adding.